The fallback for uncaught coroutine exceptions in AdUtils goes through a class and method called `l.a`. Nobody reading that can tell what it does, and even the nearby comment cites it by that cryptic name. It should be renamed to something that says what it does, with no change in behaviour, so the exception path can be read and maintained.

The exception-handling path in AdUtils first looks up a CoroutineExceptionHandler in the context and, if there is one, delegates to it and returns. If there is none, it may wrap the exception with a suppressed original, then hands it to `l.a`, or hands over the original exception directly. `l.a` just forwards to kotlinx's `handleCoroutineExceptionImpl`. Its javadoc says this is kotlinx's global handling, but the name hides that. So I'm renaming the class to GlobalExceptionHandler and the method to `handle`. That is clearer than inlining the internal kotlinx call at each site, and it keeps that internal API in one place.

The class is renamed but stays in the kotlinx.coroutines package, so the import here changes too. Both call sites and the comment that mentions `l.a` need updating. Other callers of `l.a` probably exist elsewhere and still need a look. Behaviour doesn't change, so a test only needs to confirm that the context handler still takes precedence and that the fallback still reaches the global handler.